The dictionary loader in ImportDictionaryUtil never closes the stream it opens on the properties resource. When reading fails, it only prints a stack trace and carries on with an empty or partial dictionary. The stream should always be closed, and a load failure should stop initialisation visibly.

Right now init() passes the result of getResourceAsStream(dictionaryFileName) straight into property.load, so nothing ever holds a reference that could be closed, and the stream leaks. Any IOException is caught and sent to printStackTrace. The object is then used with whatever the Properties held at that point, and callers have no signal that the dictionary is incomplete. I want the stream in a try-with-resources block so it closes on every path. I want the IOException rethrown as an IllegalStateException that wraps the cause, because a dictionary that did not load is a broken setup, not something to log and ignore. Logging alone would still leave the silent half-initialised state, so I prefer the exception.

One edge case needs a separate look. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but Properties.load will still fail on it, and that failure is not an IOException. Callers of the constructor probably need checking so they can handle the new unchecked exception. A test should show that a valid dictionary file still loads its keys, and that an IOException during loading now comes out of construction as an IllegalStateException with the original cause.